The current-date helpers in CalendarDateUtils (getCurrentYear, getCurrentMonth, getCurrentDay) return stale values once the application has been running a while. They should report the actual year, month and day at the moment they are called, even in long-running processes.

These three getters read from a field named `calendar`, which is probably a static Calendar created once when the class loads. A Calendar does not advance on its own; it keeps the instant it was built with. So after midnight, or after a month or year boundary, the methods keep answering with the load-time date. If other methods in the class modify that shared instance, its state is also at risk when several threads use it. Calling Calendar.getInstance() inside each method gives a fresh instance set to the current time and default zone, and the month keeps its +1 offset.

I am leaving the field alone for now. Other methods may still use it, so that needs a check. A test should confirm that each getter matches a freshly created Calendar at call time. It should also confirm that getCurrentMonth returns 1 through 12.